Code outside RoomDataActivityDialogViewModel can't reach its paging state or trigger a page load, because the cursor and the load routine are private. Other parts of the app, and probably tests or Java callers, need to read or reset the cursor and start a load directly. This must not change how paging behaves.

RoomDataActivityDialogViewModel keeps a scroll cursor that starts as an empty string. That empty value asks for the first page, and a null or empty value from the server marks the last page. Load-more calls loadData(scroll, false). Both the cursor and loadData(scrollKey, refresh) are private, so nothing outside the class can inspect where paging stands or start a refresh or page load. The same restriction exists in several sibling paging classes, such as FamilyQuitViewModel, RoomActivitiesViewModel and the lottery record dialogs. Those are being opened up in the same way, so this class should follow that pattern.

The smallest fix that matches the others is to drop private from scroll and loadData and leave their logic alone. The class does not seem to need a separate accessor or a @JvmField here. Making both public lets callers change the cursor directly. A caller that resets it to empty gets the first-page behaviour. Setting it to null looks like it would mean the last page, but that is inferred from the KDoc and still needs a check in loadData. I also still need to check whether any code outside the class already defines members with these names.

A test should cover three things:
- a first call with the empty cursor requests the first page;
- each successful response stores the server's cursor;
- a null or empty returned cursor is treated as the last page.